When a post has a video reply, the comment shows its cover image, but tapping the cover does not play the clip inside that comment's own row. The clip should play right in the comment where it was tapped, so people can watch a reply's video without losing their place in the thread. This needs a regression test that pins the behaviour from the user's side: open a post's comments, tap a video comment's cover, and see the player appear inside that comment.

In the test class, posts and replies are driven through the fake server: `post` creates a news item, and `api("post_news_reply", ...)` attaches a reply, which can carry `newsType:'video'` and a `videoUrl`. The neighbouring test already checks that a photo reply is stored with an empty `videoUrl`. Nothing yet checks what the app does when a user taps a video reply's cover. The app side probably has a comment adapter whose row holds `adapterVideoListImage` and a container `fragment_comment_video_container`. I still need to look at whether the click handler puts the player into the tapped row or somewhere else.

The test walks the real user path. It turns off `enablekk` in the sys config, probably so a plain player is used instead of an alternative path. It registers media info for the clip URL with `ShadowMediaPlayer.addMediaInfo`, because otherwise Robolectric's media player fails on an unknown source. It then launches `MainActivity`, finds the post, taps `tvPinglun` to open comments, waits for "a clip comment", and clicks the cover in that comment's row. A single `waitFor(() -> true)` lets queued work on the looper run.

The assertion should be tied to that row. The container found through the same `comment` view must have at least one child. A check across the whole window would pass even if the player were attached to the wrong row, or to some shared full-screen container. Casting to `ViewGroup` needs the new import. `ShadowMediaPlayer` and `DataSource` are needed for the media setup.